The two import error handlers, ResolutionTooHighHandler and ImportIOErrorHandler, build their alert dialogs through cryptic builder calls (lf.NS, Bq3, BW). Readers can't tell what these set. The dialogs should be built with the standard, readable AlertDialog.Builder API. They should keep the same title, message and positive button. This makes the code easier to maintain and consistent with the rest of the codebase.

Both handlers build an androidx.appcompat dialog by calling androidx.appcompat.app.lf.NS(activity), then Bq3 with a title resource, then BW with the message. ResolutionTooHighHandler picks the title from isReplace and formats the message from the video width, height and max resolution. ImportIOErrorHandler passes a prebuilt message string. From how they're used, NS is probably the builder constructor, Bq3 setTitle and BW setMessage. Elsewhere in the project the same calls are being renamed to AlertDialog.Builder, setTitle and setMessage, so I'll follow that mapping here. That gives androidx.appcompat.app.AlertDialog.Builder(activity), setTitle and setMessage.

I'll keep the fully qualified androidx.appcompat.app prefix rather than add an import, so the edit stays small and can't clash with another AlertDialog import. The title resources, the message arguments and the setPositiveButton callbacks that dismiss the dialog stay as they are.

Behaviour should be identical. A test, or a manual check, should confirm that each dialog still shows the replace or import title according to isReplace, the expected message, and the dismissing positive button.